The list-item composable in app.visit still builds its rows against its own set of types: Unit, Function0/Function1, Intrinsics, Composer, MutableState, Modifier and ComposableLambda come from packages such as core, functions, intrinsics, runtime, ui and lambdas. The guide, filter and patient rows also attach their test tags through a helper with an unclear name. Sibling screens in the same package now use the standard Compose runtime and Kotlin types, so this file is out of step. It should use those same types, and use the standard test-tag modifier, so it matches the rest of the package and reads plainly. The tags tests query must stay the same.

Today this file imports Unit from core and Function0/Function1 from functions. It imports Intrinsics from intrinsics, ComposableLambda from lambdas, and Composer, MutableState, CompositionLocals and EmptyKey from runtime, with Modifier from ui. Each of the three tagged rows wraps its modifier in androidx.compose.ui.platform.a_2.a. That is the guide row ("guide-" plus the id), the filter chip ("filter-" plus the tag text) and the patient row (tag built from the name). It is unclear what that helper is beyond the fact that it takes a modifier and a string. Other files in app.visit are moving to androidx.compose.runtime, androidx.compose.ui, kotlin and kotlin.jvm types, and they call TestTagKt.testTag. This lambda should match them, or values passed between screens will not line up.

I'll switch the imports to androidx.compose.runtime.Composer, MutableState, CompositionLocalMap and internal.ComposableLambda. Modifier and TestTagKt come from androidx.compose.ui, and Unit, Function0, Function1 and Intrinsics from kotlin. Then I'll replace the three a_2.a calls with TestTagKt.testTag, keeping the same arguments. Renaming imports alone is not enough; the test-tag calls have to move too, or the file mixes both worlds. I'm leaving Function4, ComposableLambdas, the runtime.Composer* helpers, the node.* setters and the foundation c_2/b_2 helpers alone for now. They are used widely and probably need their own pass. I still need to check how the body used CompositionLocals and EmptyKey, since those imports go away and CompositionLocalMap comes in. Any cast or comparison against those types must now compile against the Compose equivalents.

The tag strings do not change, so existing UI tests that look up "guide-7" or "filter-<tag>" keep working. The comments above each call still hold. The concat throws if the id is null, duplicate filter tags give duplicate test tags, and patients with the same name share one tag. I am not changing any of that here. The remembered click lambda is cast to Function0, and that cast now targets the Kotlin interface. Whatever stores it must also be the Kotlin type, which probably holds given the sibling files, but it still needs a look.

A test should render a list with a guide item, a filter tag and a patient. It should then find each node by its test tag and confirm that clicking the guide row fires its handler. That pins down both the tag values and the click wiring after the type switch.